The location service registers a GPS status listener when it is created and never removes it. After the service is destroyed, the system still holds that listener, and through it the dead service. The service should stop listening to GPS status when it is destroyed.

Right now onCreate checks whether ACCESS_FINE_LOCATION is granted and, if so, passes an anonymous GpsStatus.Listener straight to LocationManager.addGpsStatusListener. No reference to it is kept. onDestroy only disconnects mGoogleApiClient, so the listener stays registered. Because it is an inner class, it keeps the destroyed service alive and can still receive status events. To remove it I need the same instance, so I'll store it in a field at the moment I register it. In onDestroy I'll fetch the LocationManager again and call removeGpsStatusListener. When the permission was missing at creation, the field stays null, and the null check skips removal.

The Robolectric shadow only routes addGpsStatusListener through a GNSS status callback when the target SDK is 30 or lower. Its removal path has to unregister the matching callback, so it needs to map each listener to its callback. A test should create and then destroy the service with the permission granted and confirm that no GPS status listener remains registered. It should also check that destroying the service without the permission does not throw.